The comments on the comment-list screen describe `curCommentItem` as a row index that is also set by remove taps. They also claim a refresh can make the praise callback throw. The code holds the tapped comment itself, so the comments mislead readers and should match what happens.

`curCommentItem` is a `CommentsMorePagingBean.ListBean`, not an index. `showAnonyPraiseSuccessView` calls `setPraises(getPraises() + 1)` directly on that bean. It never looks it up in `mDataComment`. So the field comment is stale when it says the callback acts on "whatever index this holds". The comment in the callback is stale too when it says `get` throws after a refresh empties the list. The bean is updated even if a refresh has dropped it from the list, and any exception is still only logged. A separate `removeCommentItem` field exists, so remove taps probably no longer touch `curCommentItem`. I still need to check the remove handler before I drop "or remove" from the wording.

I am rewriting only the comments, not the logic, because the behavior already works on the tapped comment. A companion activity has the same stale wording, so I am correcting it there as well. That includes its note about a remove record being set before the login check. No behavior changes. If a test is added, it should pin down that a praise reply increments the tapped bean even after the list has been refreshed.